When reading a store's name-to-id map, a numeric named property gets the tag of whichever entry first has the same id. The GUID is ignored, or even matched backwards. Each named property should take the entry that matches both its id and its property-set GUID.

In NamedPropertyInitializer, the loop over the source entries stops at the first kind-0 entry whose propertyId equals np.propertyId. If that entry's propertyIndex is above 3 and its GUID matches np.joinMVEntries(), the branch is empty and nothing is assigned. The tag is only set when the GUID differs, or when propertyIndex is 3 or below. Because the loop breaks either way, a later entry with the same id and the right GUID is never reached. The test `propertyIndex > 3` also skips index 3, which is the first GUID-table slot (propertyIndex - 3 == 0).

I will flip the condition so the tag is set only when `propertyIndex >= 3` and the GUIDs match. I will also move the break inside that branch, so a mismatching entry lets the scan go on. The kind-1 (string name) path stays as it is.

A test should build a two-GUID table with entry id 0x8205 in the second GUID. It should check that a property with that id and GUID takes the entry, and probably that the same id under the other GUID does not.